In the coupon detail screen, a coupon with zero or one leg gets one card per runner, but every card currently lists all the runners of that leg. The result is duplicated runner lists. Each card should show only the runner it was made for.

In the branch of CouponDetailAdapter that handles coupons with zero or one leg, the code loops over each leg and each runner in leg.couponRunnerResponse and builds one card per runner. Each card, though, gets couponRunnerResponse = leg.couponRunnerResponse, which is the whole list. So a leg with several runners yields several cards, and every one of them repeats the full set. The one-card-per-runner design suggests each card should hold a single runner, so I'll give each card a one-element list with just that runner, built with arrayListOf(runner).

This keeps the field's list type, so whatever reads couponRunnerResponse downstream should still work, though I'll check that no consumer relies on seeing sibling runners. The odd, superOdd and other fields stay the same. A leg with a null runner list still makes no cards. I'll update the comment above the loop to match. A test should build a single-leg coupon with several runners and assert that card count equals runner count and that each card's list holds exactly its own runner.